The same helper for reading a view's text is copied as a private static method into many screen test classes. Other small helpers, such as getting the last started activity or an adapter's rows, are also duplicated. The tests should share one copy of each, so they stay consistent and are easier to maintain.

In this buy-gold screen test, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in VipBuyActivityTest, RecordTest, MemberInfoActivityTest, WithdrawalsActivityTest, GroupDataActivityTest and others. StudioTest also keeps its own started() helper, and GroupDataActivityTest reads rows through Garden.rows. Every test class already extends AppTest, so I am putting text, started, data and clickRow there as public static methods. That way subclasses call them unqualified, and only the Garden.rows call sites need to change. I am choosing this over a separate utility class because it needs no new imports in the tests.

Once the local copy is gone, this file no longer uses the Activity and TextView imports, so I drop those along with a stray blank line. The BaseQuickAdapter and List imports stay, since the rest of the file probably still uses them. RecordTest's text was package-private, so I need to check whether any other class in its package called it. Nothing new needs testing, but the existing suites must still compile and pass.